Daemon sensor values of type U8 are read as signed bytes, so any reading above 127 comes out negative. Sensors reporting S8, S16, S32 or BOOL data are not decoded at all. All of these types should produce correct numeric values so that sensor readings are trustworthy.

Right now the TYPE_U8 branch in DaemonSensor passes sensorData[offset] straight to updateValue. Java bytes are signed, so 0x80 through 0xff sign-extend to negative numbers. The U16 and U32 branches already decode correctly, but the signed types and BOOL fall through with no matching branch, so those sensors probably never update. The fix for U8 is to mask with 0xff. The old unmasked read is exactly what S8 needs, so I move it to a new TYPE_S8 branch.

For S16 I reuse AbstractDaemonManagement.byteArray16ToInt, the helper U16 already uses, and cast its result to short to get sign extension. That assumes the helper returns the unsigned 16-bit value in the same byte order U16 expects, which I still need to check. For S32 I assemble the value big-endian, which should match how U32 is decoded, so I need to confirm that byte order too. No cast is needed for S32 because the top byte fills the sign bit of an int. BOOL maps any nonzero byte to 1, and zero to 0.

Tests should cover byte 0xff giving 255 for U8 and -1 for S8, 0xffff giving -1 for S16, 0x80000000 giving the int minimum for S32, and a BOOL byte of 2 giving 1.